The media session's "mark done" job no longer builds. The session screen's view model now hands it a service resolver instead of the old session-end use case. Both the start report (0 ms, not completed) and the end report must still reach the backend. They must keep the same start timestamp, session and activity ids, and whole-second duration. The prescription must still be left out while the Mona Lisa preference is on.

Today MarkSessionDoneJob calls invokeSuspend on viewModel.sessionUseCase. It passes the tracking data, activity uuid, prescription uuid, session uuid, start timestamp, duration truncated to seconds, and the completed flag. MediaSessionViewModel now declares sessionUseCase as a ServiceCodeResolver, so that call has nothing to bind to. I could bring the old use case back into the constructor, but the view model is moving off it. I would rather submit through the resolver's apiCall. I build a SessionEndRequestBody from the completed flag, the truncated duration, viewModel.startTimestamp and the session uuid, and leave the other slots null. SessionEndSubmitCoroutine then gets the prescription uuid, the resolver, the activity uuid and that body. Its result has to be cast to Response<Any> for apiCall, hence the unchecked-cast suppression.

The tracking data (viewModel.sessionStatus) no longer travels with the request. I should check whether the backend or the submit routine still expects it. A test should pin down four things. The start call sends 0 duration with completion false. 1,500 ms becomes 1 second. The prescription is null when monaLisaEnabled is true and firstPart otherwise. The start and end submissions carry the same startTimestamp.